The registration screen that binds a WeChat account lets a user register without retyping the password identically and without agreeing to the user agreement. Tapping the agreement control does nothing. Registration should be refused until the two password fields match and the agreement is accepted. Each refusal should show its own toast message, so the user knows what to fix.

Today the bt_regist branch of onViewClicked checks three things in order: a valid Chinese phone number, a non-empty SMS code, and a non-empty password. If all three pass it calls regist(). The confirmation field edPswAgain is never compared with edPsw. The select_agree view is already in the @OnClick list, but there is no case for it in the switch, so a tap changes nothing. I will add two checks after the non-empty password check, keeping the existing first-failure-stops pattern. A mismatch shows "两次输入的密码不一致", and a missing agreement shows "请先同意用户协议". I will also add a select_agree case that flips isAgree and mirrors it with view.setSelected, so the control shows its state. I assume isAgree exists as a field defaulting to false, but I need to check.

Tests should pin down the order of the checks. With mismatched passwords, the mismatch toast should appear. Once the passwords match but the box is not ticked, the agreement toast should appear. After clicking select_agree, registration should go through. The existing login flow test that goes through this screen now needs to fill ed_psw_again and tick the agreement first.